When the main activity is re-launched via a new intent, the launch type is taken from the old intent rather than the one just delivered. Separately, the remote "perf_disable" flag currently turns performance collection on instead of off. Both should behave as named.

In onNewIntent, getLaunchType() is called before setIntent(intent), so it reads whatever intent the activity held previously. The doc comment even says so. That means a re-launch (for example one built by restartActivity(), which carries the restartActivity extra set to 1) gets classified by the stale intent. I'll move setIntent ahead of getLaunchType and update the comment so it states that the delivered intent is what gets read. The restartActivity check reads the intent parameter directly, so it isn't affected by the order. A null intent passed to setIntent is a case I still need to check inside getLaunchType.

In the remote config callback, isPerformanceCollectionEnabled is set to isPerfDisable directly. That is inverted: a true "perf_disable" enables collection. Negating it fixes the meaning. Tests should check that a second intent's launch type wins, and that perf_disable=true disables collection.